When the document viewer is opened through the page route with a specific page index, it opens on the first page instead of the one asked for. Navigating straight to a page, for example from a reference link, should land the viewer on that page.

DocumentViewerScreen reads pageIndex from entry.arguments with getString and then toIntOrNull, and falls back to 0. The page destination probably declares pageIndex as an int-typed navigation argument, so the bundle holds an Int. getString on that key returns null, the parse never happens, and pageState starts at 0 every time. That would explain why the viewer always opens on page one. I want to read the argument with getInt so the value matches the declared type. I keep the ?: 0 fallback for when arguments is null. One thing to note: getInt returns 0 anyway when the key is missing, so page zero is still the default.

I still need to check how the destination declares the argument type. If any caller still passes pageIndex as a string, it would fall to 0 after this switch. A Robolectric test should pin this down. It would navigate through DocumentViewerDestination with pageIndex 2 on a three-page PDF, then assert that the single DocumentView's currentPage is 2.